Opening a lucky-draw product from the home list should land on that product's details. The details screen now has to be told whether the "itemid" it receives is an item id. The home list should say so explicitly rather than rely on a default.

Today the root click handler in LuckHomeItemAdapter starts LuckShopDetailsActivity with only the "itemid" extra, set from getItemInfo().getItem().getItemId(). The details screen is being reworked so that other entry points can open it on a particular round; the tests open it as open(201, 1). Its reloads are also moving from initShopInfo(itemid) to setRefresh. So it probably needs to know what kind of id the "itemid" extra holds. I would rather not depend on whatever default it falls back to when the extra is missing.

I could add a separate extra key for the other kind of id. But "itemid" is probably read by several callers, and the adapter comment already says what it carries. So I keep that key and add a "type" extra of 0, meaning an item id, and update the comment to match. Other places that start LuckShopDetailsActivity still need a look to check that they pass a matching type. A test should click a row on the home list and check that the started intent carries the product's item id under "itemid" and 0 under "type".